Logging out while the VPN tunnel is connected leaves the device's peer registered on the server. The local session gets wiped before the server-side disconnect call goes out, so that call carries no token and the server never releases the peer. Logout should always free the peer on the server, the same way an explicit disconnect does.

Right now `logout()` calls `disconnect()`, which only launches a coroutine and returns. It then calls `repo.logout()` straight away. The coroutine first brings the tunnel down on the IO dispatcher and only then talks to the server. By that point the session is probably already cleared, so the disconnect request goes out without a token and the peer stays in the server's list. The fix is to order the two steps. I'll make `disconnect()` return its `Job` and run `repo.logout()` in `invokeOnCompletion`. A failing `tunnel.down()` is already swallowed, so the job still completes and the session still gets cleared. The UI state should still reset to the login screen immediately rather than after the network round trip. Making `logout()` suspend would force every caller into a coroutine, so I prefer the job callback.

Since clearing the session is now asynchronous, the existing test can no longer assert `isLoggedIn` is false right after `logout()`. It should check the screen immediately and then await the store being cleared. The connect test should also connect again, log out, and await both the peer leaving `server.peers` and the session being gone. That pins down both the ordering and the eventual logout.